The request code that starts the Action51 screen is written twice: once as the named constant ACTION51REQUESTCODE and again as a bare 53 inside startAction51, and only a comment links the two. If someone changes one value, results stop being matched. Make the launcher and the constant share a single source of truth, and tidy componentInject while at it.

Today startAction51 calls startActivityForResult with the literal 53, and ACTION51REQUESTCODE holds 53 separately. The Javadoc on the constant even warns that the two must match. Callers that check the result code probably compare against the constant, so any change to only one of them would silently break result handling. The simplest fix is to pass ACTION51REQUESTCODE in startAction51. That removes the duplication, so the "must equal" warning is no longer needed, and the Javadoc can just say what the constant is. Runtime behaviour does not change, because the value stays 53.

In componentInject, the local action51Fragment only forwards this.mContanierFragment to the Action51PresenterModule constructor. I can inline it. The existing comment about the fragment needing to exist before injection still applies, because the same field is read at the same point. Nothing else in the file depends on these. A test only needs to confirm that the launch intent uses ACTION51REQUESTCODE as its request code.